The message list screen builds its own copy of the app's custom dialog to show a message's title and body, duplicating the layout setup, button label and dismiss handling that the shared dialog helper in tools already does. The helper only accepts string resource ids, so runtime message text can't go through it. Message details should use the shared dialog so both look and behave the same.

In MsgListeActivity, onItemClick takes the Message at the tapped position and builds a Dialog by hand. It uses R.style.Dialog and R.layout.cust_dial, fills dialog_title and dialog_message with msg.smg_titre and msg.smg_msg, sets dialog_button to R.string.TR_OK and cancels on click. Cust_Dial.aff_dial does the same work, but its signature takes three resource ids, and the message title and body are strings that only exist at runtime. That mismatch is probably why the code was copied in the first place. Any change to the shared dialog, such as the cancel-listener behaviour its doc mentions, never reaches this screen.

Rather than have callers look up or fake resources, I'll add an aff_dial overload to Cust_Dial that takes the title and message as CharSequence, keeping resid3 for the button. The existing int version will then just call context.getText on its two ids and delegate, so there is one body and current callers need no change. The activity then makes a single call and no longer needs the Dialog and Button imports. It needs an import for tools.Cust_Dial instead. A test should open a message from the list and check that the dialog shows its title and body, that the button reads TR_OK, and that tapping the button closes it.